A progress dialog shown through the timed helper does not reliably stay up for its intended ten seconds. Every call starts a repeating job that cancels whichever dialog is newest, so overlapping calls close each other's dialogs. Each dialog should close once, ten seconds after it appears, and nothing more.

Today each call to show schedules a new MyTask with a zero delay and a 10000 ms period on the shared static Timer. The task fires at once and then every ten seconds for as long as the process lives. Each firing cancels the static dialog, which only tracks the latest one shown. So a fresh dialog can be cut short by an older task's next tick, an earlier dialog is never closed by its own task if a later call replaced the static, and the number of periodic tasks grows with every call.

I want a one-shot schedule with a 10000 ms delay, and a dialog reference inside each task. I will keep the shared Timer so there is still one thread. I will still assign the static dialog for existing callers. The new field should be named dialog so that it probably shadows the static inside run(), but I need to check that run() really reads it. I am marking the field volatile because the UI thread writes it after scheduling and the timer thread reads it. With a ten-second delay, the task will not run before the field is set. Whether run() passes the cancel back to the UI thread still needs a look.

A test should show two dialogs in quick succession. It should check that neither closes early, and that each closes once after about ten seconds from its own show, with no later firing.